When a user imports an encrypted JSON export, the app asks for the passphrase, but entering it does nothing: no accounts are imported and no result appears. The right passphrase should import the export's accounts. A wrong one should import nothing and show the "zero accounts imported" result.

Today `PasswordPolicyStore.onMessage` only checks that `folder` is non-null. For the export store, that callback receives the typed passphrase, so the answer is dropped. The store's fields probably hold what the import needs: `database` the `EncryptedJsonExportBody`, `queue` the `ImportDialogs`, `keyName` a lifecycle owner, `separator` the activity, and `executor` the result callback. I still need to confirm each of these casts. I guard on `database instanceof EncryptedJsonExportBody` so other uses of `onMessage` stay no-ops.

I am not decrypting inside the store. I am handing off to a new method on `ImportDialogs`. That class already has `storeExportedFolders` and the `(added, skipped, time)` flow used for plain JSON exports, so an encrypted import stores and reports the same way. The method runs on `lifecycleScope` and does its work on IO. A passphrase that fails to derive a key, decrypt, or parse yields null and reports (0, 0, 0), which shows the zero-accounts dialog.

The test should type a wrong passphrase, then check that "Notion" is not stored and that the dialog shows `zero_accs_imported`. It should then import again with the right passphrase and check that the account is stored.